The outgoing voice message no longer builds against the reworked chat item contract and the renamed APIs around it. Chat items are now expected to expose their message as a history item, report whether they are encrypted, active or muted, carry a stop reason, and support starting, seeking and completion callbacks, and the voice message provides none of these yet. Recorder gain and automatic gain control should follow the user's recording settings instead of values held by the service client. The voice message needs to compile again and behave as a full chat item, without changing how it records or sends.

Right now OutgoingVoiceMessage implements ChatItem through an old getMessage() that returns messageState, and nothing else from the newer contract. The surrounding APIs have also been renamed. The transfer exposes recipients and locations, the recording store uses insert, the contact repository has resolveContact, contact status is a property, the tunnel result reports noLocations, the send request carries errorMessage, BackgroundTimer uses schedule, and the AppUtils analytics helpers have new names. The class calls the old names in all of these places, so it no longer compiles. Most of the work is moving each call to the current name without touching the logic around it.

For the contract, message becomes a property of type app.history3.MessageItem that still returns messageState. The rest I derive from state the class already keeps. isEncrypted is true when cipher is set. isActive is the negation of closed. isMuted is true when the recorder exists and isPlaying() returns false. attachment reads and writes stopReason. start(onStart) registers the callback through addStartListener and then calls send with an empty block, so starting follows the same path as any other send. I'd rather build these from existing state than add new fields, because a second flag for "active" or "muted" could drift away from closed or from the recorder.

seek(offset) converts milliseconds into a packet index by dividing by interval. When interval is not positive it uses 0 to avoid dividing by zero. It then clamps the result to between 0 and items.size, so a negative offset goes back to the start and an offset past the end leaves nothing to send. The clamp and the write to sendIndex run under the object's lock, because the background timer's run() probably reads sendIndex concurrently.

onFinished needs care around the lock. While the message is not closed, I wrap the existing closeListener so the previous listener still runs first and the new callback runs after it. That keeps the listener given in the constructor working. If the message is already closed, I call the callback at once, but outside the synchronized block, so user code never runs while holding the message's monitor. I still need to confirm that closing fires closeListener exactly once and reads the field after closed is set. Otherwise a callback attached during the close could be missed.

On settings, agcEnabled now comes from getRecordingAutomaticGainEnabled in both constructors, the live one and the history one. The non-AGC gain comes from getRecordAmplifierGain, cast through Number to Int. With AGC on, gain stays at 0 dB. The boost flag passed to configure now reads getDenoiseEnabled, since getGainBoost is gone. I need to check that this is the entry that previously controlled the boost. The analytics path now reads getButtonCount from HardwareButtonProfile and getConnectionState for the talk mode. Those values are still compared against the 5003–5006/-1 key codes and against the PTT and TOGGLE modes, so I have to verify that they return what the comparisons expect. prepare and prepareTunnel become internal, so their callers should be in the same module, which I'll check.

Tests should cover these points. seek maps offset to offset / interval, clamps to items.size and to 0, and gives 0 when interval is 0. onFinished runs immediately on a closed message, and on an open one it waits for close, keeping the earlier closeListener. isEncrypted and isActive follow cipher and closed. attachment round-trips through stopReason. agcEnabled and the gain are taken from the settings entries rather than from ServiceClient.